The FAQ (常见问题), user agreement (用户协议) and 说明 pages open fixed addresses on outside hosts instead of the app's own server, and each screen has its own copy of its address. Tests therefore cannot reach the pages, and moving servers means editing several screens. These pages should be served from the same base address as the rest of the API. The tests should prove that each link opens the right page on that server, and that the page really exists and holds its expected text.

Right now MineManageActivity, RegisterFragment and DetailActivity each put a literal absolute address into the intent's "url" extra, and two different hosts are involved. PagesTest's checkPage compares the intent extra against those same literal strings. So the test only confirms that a string was copied, not that a page is there. Every other endpoint is already built in URLUtil from urlTitle, which is probably pointed at the test server during tests. These three pages are the exceptions.

I'll add three URLUtil constants, qa, zcsm and protocol, built from urlTitle like their neighbours. Then I'll point the three call sites at them. I could keep the literals and switch hosts only in tests, but that would repeat the addresses and still leave them out of the shared base. Then I'll change checkPage to take a path relative to server.baseUrl() plus a snippet of expected text. It will build the full address, fetch it and assert that the body contains the snippet, and then check the intent extra and the title as before. That way a wrong path fails on the fetch, and a page with the wrong content fails on the text match.

Fetching needs a way to read a stream as text. AppTest's JSON helper already reads one into UTF-8. I'll pull that into a protected static read(InputStream) and have the JSON helper call it, so the Chinese text compares correctly. The test server must serve qa.html, zcsm/page.html and UserRegistrationProtocol.html with text containing 如何下单, 七天无理由退换 and 用户注册协议. That still needs a check. checkPage now throws Exception, so its caller has to declare that too.